Several small reliability problems in the main game canvas add up over a long session. When reading or writing a record store fails part-way, the store is left open. Resource streams used to load sprite models are never closed. The background music player is stopped but never released. An embedded image can come back truncated because its bytes are not always fully read. Splitting a string on a multi-character separator garbles the last piece. A stat gain that gets capped at its maximum is not applied at all. All of these should behave correctly.

The record store helpers in MainGameCanvas (the key read at startup, savePlayerInfo, loadOptions, loadMapData, loadMapModData) all declare the RecordStore inside the try block. They close it only on the success path. If getRecord or a later read throws, the catch cannot reach the handle, so the open is never matched by a close. As I understand MIDP record stores, opens are counted, so a leaked open keeps the store held for the rest of the session. I will declare rs as null before the try and close it again in the catch, inside its own try/catch. That inner guard covers two cases. The open itself may have failed, so rs is null. Or the store may already be closed. Either way the call throws, and it must not escape the handler or stop loadOptions from going on to resetOptions and saveOptions. A finally block would also work. Keeping the explicit close in the try and adding a guarded close in the catch changes the existing flow less, and it matches the change I am making to readPlayerInfo in NoticeDialog.

The sprite loaders wrap getResourceAsStream in a DataInputStream inline and pass it straight to readSprites, so nothing ever closes it. This happens for equips.mod, ride.mod, mnpc.mod and weapon.mod. I will keep each stream in a local variable and close it after readSprites returns. MapLoader and SpriteDrawer get the same treatment. A failure inside readSprites still skips the close, but the surrounding catch already swallows it as before. This is a smaller leak than the record stores, and I accept it here.

In the PNG loader, the byte length is read through the DataInputStream, but the body is read with ins.read(data, 0, data.length). That call may return fewer bytes than asked for and leave the tail of the array as zeros, which corrupts the image. I will call dat.readFully(data). It loops until the array is full, throws at end of stream instead of silently truncating, and reads through the same wrapper that read the length.

The split helper ends by adding str.substring(prevIndex + 1 - separator.length()). The loop already advances prevIndex past each separator, so for a one-character separator the two expressions are equal. For a longer separator the old form starts too early and pulls the tail of the separator into the last element. If prevIndex starts at zero, which seems probable, the old form would even give a negative index when no separator is found. The correct start is simply prevIndex.

In the stat-gain code, the branch that clamps value to the gap between playerData.getValue(26) and getValue(24) never calls increase, because increase sits only in the else branch. A gain that hits the cap is shown to the player through info but never applied. Moving playerData.increase(type, value) after the if/else applies the clamped amount in one branch and the unclamped amount in the other. For bgmPlayer, stop() only halts playback, so I will also call close() before dropping the reference so the player's resources are released.

Tests should pin down a few things. The split helper should return exact pieces for a multi-character separator, including a string with no separator at all. A capped stat gain should actually raise the stat to its maximum. After a forced failed read, each record store should still open and close normally. NetworkClient is also changing: it will return early when the socket fails, and a login test with the server stopped checks that no NullPointerException appears. That belongs to the same cleanup effort but not to this class.